The Html151339 web-page activity no longer builds against the app's current helper classes and the support library. It calls app-ID, ad-loading, intent and URI helpers by names that no longer match, and it reaches support-library permission checks, alert dialogs and menu-item action views through short names whose meaning is unclear. Sibling page activities are moving to the same readable API. This screen should compile again and behave as before: content ads, geolocation prompts, the offline retry dialog, the refresh spinner and handling of special links. The source should also be readable enough to maintain.

Right now Html151339 gets its parent ID from AppIdProvider.getId, loads content ads through AdLoader.loadAd, builds scheme intents with IntentHelper.buildIntent, and routes links through UriUtils.isInternalLink, IntentHelper.launchUri, UriUtils.extractTarget, UriIntentFactory.convert and resolveLink, with getDisplayText and trimForDisplay for toast text. The sibling activities Html151340, Html151366 and Html151367 are being moved onto one shared vocabulary: getAppId, loadContentAd, createSchemeIntent, openUrl, isAppLink, openAppLink. The old names here disagree even with each other's old names (load, isCustomAction, getDisplayUrl). So the likely cause is that the helper classes have settled on one API and this file still calls names that probably no longer exist. I plan to map each call to its current equivalent and keep the argument shapes as they are, including the 5432, 5418 and 5383 codes passed to prepareUri.

The support-library references are the other half. The file uses android.support.v4.content.c, android.support.v7.app.c.a_2 and android.support.v4.view.g, and what those stand for is unclear. From how they are called, they act as ContextCompat.checkSelfPermission, AlertDialog.Builder and MenuItemCompat's action-view setter. I'll write them under those public names, matching the siblings, instead of keeping the short forms. Those forms won't resolve against the published library and nobody can read them.

The dialogs need some care, because single-letter methods are overloaded. In the offline dialog, a and b with one string set the title and the message, and with a string plus a listener they set the positive and negative buttons. d builds the dialog. In the geolocation rationale dialog, the old chain passes only a listener to the a and b button calls, so no label is given. With the real Builder, setPositiveButton and setNegativeButton need text, so I'll pass android.R.string.ok and android.R.string.cancel, as Html151366 and Html151367 do. The one-argument a call with an OnCancelListener becomes setOnCancelListener, which still invokes the pending geolocation callback with false when the dialog is cancelled.

For the refresh indicator, onPageFinished clears the action view with MenuItemCompat.setActionView(refreshItem, null), and startLoadingIndicator sets it to R.layout.refresh_progress. I still need to confirm that layout exists in the resources, since Html151366 and Html151367 depend on it the same way. Both calls keep their null check on refreshItem, so a page that starts loading before the menu is created still won't crash.

Callers outside this file don't change. What has to stay consistent is that AppIdProvider, AdLoader, IntentHelper, UriUtils and UriIntentFactory really expose getAppId, loadContentAd, createSchemeIntent, openAppLink, isAppLink, toDisplayString, formatForDisplay, normalizePhoneUri, prepareUri and toExternalUri with these signatures. I'll check each of those definitions rather than assume it. The ad placement stays AdPlacement.NONE. In Html151367 that constant is being qualified under the ads package, so I also need to check that the import in this file still resolves to the right type. onDelayedAdLoad should make the same loadContentAd call as onCreate.

For verification, the first bar is that the project compiles. After that, a test should confirm that the geolocation rationale dialog shows OK and Cancel buttons, and that cancelling it denies the origin. The offline dialog's Retry button should reload the page. The refresh item should switch to the progress layout while loading and revert when loading finishes. Tel links should open the dialer without placing a call, and app links that can't be opened should show the failed_to_open_url toast with a readable URL.